When the settings trail view gets its data map after it is already on screen, the video player keeps the old or empty video and preview image. The view should show the video and image from the latest data, whenever that data arrives.

The data-binding method passes the video URL and image URL from the map into `binding.videoPlayer` through `setVideoUrl` and `setImageUrl`, then fills in the title and description. The player probably only reads those URLs and starts loading when it is attached. So if the map arrives after `SettingsTrailView` is already attached to the window, the new URLs are stored but never loaded. The setters do not trigger a load themselves, and changing that would mean reworking the player for every caller. So I call `attachContext(activity)` again after setting both URLs, guarded by `isAttachedToWindow`.

Before attaching, the guard skips the call, and the normal attach path picks up the URLs. I still need to check that a repeated `attachContext` call is harmless: no duplicated listeners or leaked old playback. A test should bind data after attachment and assert the player loads the new video and image URLs.